When a parent looks at a child's test solutions (JEE Shikhar, Medishikhar, or the practice test series), any question whose type is "numerical" is not graded the way "integer" questions are. A correct answer to such a question is not marked right ("R"), whether the key is exact or a low##high range. Numerical questions should be graded exactly like integer ones, so parents see correct results. Each family should have a test that covers this.

The parent solution handlers (PracticeTestSolutionResponseListener, JEEShikharSolutionListener, MedishikharSolutionResponseHandler) branch on question_type. The integer branch is entered only on equalsIgnoreCase("integer"). That branch does the key matching: an exact match when the answer_option has no "#", and otherwise a split on "##" into inclusive low/high bounds. A question typed "numerical" never reaches this branch, so it gets no grade. The fix is to have each check accept "numerical" as well as "integer" and send it through the same path.

One choice was to add a separate numerical branch. It would repeat the range parsing, and the key format is the same for both types, so widening the condition is simpler and keeps the two types from drifting apart. The matching is case-insensitive, so a capitalised "Numerical" is handled too. The same check is probably present in the student-side solution screens as well, and they still need a look.

For the tests, I add a signInParent helper to FamilyTestBase that saves a ParentRecord, because the parent screens send the parent's id. Each family test signs in a new student and stores a submission that answers 104 with "5". The seed key for 104 is 4##6. The test switches 104's question_type to "numerical" and opens the parent solution activity for that child. It waits for four questions to load and asserts that the fourth has resultCode "R". The type is restored to "integer" in a finally block so other tests still see the seed data.